Using the Amba camera screen breaks in several ways. After an SD card format, the progress dialog sometimes never closes or the app crashes. Taking a photo or refreshing SD card space can crash, or fail to show the "shot saved" toast and update the storage figures in the settings view. The camera's clock is also not set when a session opens, so timestamps come out wrong. UI feedback from camera events should appear reliably. The camera should get its clock on every new session. The listener should not outlive the screen once it is destroyed.

Right now the camera listener callbacks in this controller touch the UI directly. formatSDCard dismisses the progress dialog through ProgressDialogUtils and shows a toast. takePhoto shows a toast. The SD card space callback calls cameraParamsView.updateSdCardSpaceing. These callbacks are driven by events from RemoteCam, which probably delivers them on its socket-reading thread rather than the main thread. Dialog and toast work off the main thread either throws or behaves unpredictably. That matches the reported crashes and the stuck dialog.

The fix is to post each UI-touching piece onto mHandler, which I take to be bound to the main looper; that is worth checking where it is constructed. For the space update, totalSpace and freeSpace are reassigned earlier in the method, so I copy them into final locals before capturing them in the anonymous Runnable. I move the null check on cameraParamsView inside the Runnable, because the view could be cleared between posting and running. Non-UI work, such as mRemoteCam.getMediaInfo() after formatting, stays where it is.

The missing clock is a separate problem. simpleOnAmbaCameraListener only sends the clock once its session-start success callback fires, so it has to be registered with ambaCameraController before mRemoteCam.reset() and startSession() run. I register it right after setWifiInfo. Registering it later would race against a fast session reply. To keep the listener from outliving the controller, I remove it in the destroy path next to audioUtil.release(). Otherwise events could post runnables touching a dead view. I still need to confirm that addOnAmbaCameraListener and removeOnAmbaCameraListener exist on the controller and handle a listener that is already absent. I also need to check whether the connect path can run more than once per lifecycle, which would register the listener twice.

Tests should fire these callbacks from a background thread and assert that the dialog dismissal, toasts and settings update run on the main looper. Robolectric's shadow looper suits this. Another test should start a session and verify the clock command is sent on success. A last test should check that no listener remains after onDestroy.